A SequenceXML created with the no-argument constructor keeps no content. Reading items into it fails or loses them, because only the tagged constructor sets up storage. An untagged sequence should hold what it reads and report the right size, the same as a tagged one does.

Today the no-argument SequenceXML constructor calls super("") and leaves content null. Its comment says so outright: only the tagged constructor creates the vector. An anonymous untagged subclass that supplies getXMLItem and then calls readContent probably hits a null content vector as soon as it tries to add the first item, and getSize cannot answer either. The fix is to create the Vector in the no-argument constructor too and drop the misleading comment. I prefer that to lazy creation inside readContent or getSize, because every other method can then go on assuming content is non-null.

The test in XMLItemsTest builds an untagged sequence whose item is IntegerXML("Count"). It reads two Count elements from a StringReader through XMLParser, stopping at the closing Entries tag, and expects getSize to be 2. That pins down both that the vector exists and that the sequence ends cleanly at a foreign end tag.

In the same pass, the Parser whitespace skip currently appends a character to stringBuffer before it checks whether that character is also a simple symbol. So a symbol that ends the skip leaks into the buffer and is then scanned a second time as the symbol. That check needs to come before the append.